The three constructors of the GsyPlayerView player view set their initial UI state with a bare integer literal, 2. A reader cannot tell which state that means without looking up the base player class. This makes the setup hard to read and easy to get wrong. The initial state should be stated by its named meaning, and behaviour should stay exactly as it is.

Each of the three GsyPlayerView constructors runs the same setup: initUIState, hideAllWidget, then setStateAndUi(2). It then installs a callback through setVideoAllCallBack. The literal 2 is a magic number. It only makes sense to someone who knows GSYVideoPlayer's state constants. I'm fairly sure 2 corresponds to CURRENT_STATE_PLAYING, an inherited constant, but I should confirm its value in the base class before relying on that. If the value differed, swapping it in would quietly change the start state.

I'll replace the literal with the named constant in all three constructors. The existing comment already warns that the constructors duplicate their setup, so missing one is the obvious risk. Pulling the shared setup into one init helper would address that duplication, but it is a bigger restructuring than this readability fix needs. A direct substitution keeps behaviour identical. No test should need to change. At most, a check that a freshly built view reports the playing state from each constructor would pin this down.